In the favourites screen's click handler, the two temporary strings that collect the split-out day values from field 15 are called `mtestA` and `mtestB`. Those names say nothing about what they hold, so the parsing code is hard to follow. Give them meaningful names without changing behaviour.

Right now the handler declares `mtestA` and `mtestB` next to the other temporaries. It resets both to empty, splits `datosCliente[15]` on "-", and loops over the pieces. Any piece equal to "Par" or "Impar" is appended with a trailing "-" to `mtestB`. Every other piece goes to `mtestA` the same way. `mtestA` then fills `text_FAV_Usr_dias` and `mtestB` fills `text_FAV_Usr_ParImp`. The comment above the loop already explains this, but the variable names don't, so a reader has to trace them to the setText calls. I'm renaming them to `dias` and `parImpar` to match the two text views they feed.

This is a pure rename inside one method, so the declaration, the reset, the two appends and the two setText calls all change together. Both variables are local to the handler, so nothing outside it should need touching. I'm leaving the neighbouring `test*` names alone to keep the change small. A regression check should confirm that input like "Lunes-Par-Martes" still shows "Lunes-Martes-" on the day line and "Par-" on the par/impar line, trailing dashes included.